The white-label splash screen has fallen out of step with the rest of the app. It finds its content area through a Facebook library resource id. It opens the main screen through an older entry point. It decides whether the user is signed in differently from the account-settings code. Its login button should open the QR scanner. The splash flow should match how sign-in and deep links now work.

Right now `WhiteLabelSplashActivity` looks up `contentContainer` with `com.facebook.R.id.content`. That ties the layout to a library's id rather than our own `R.id.content`, so I switch it to the app resource. `onLoginClicked` calls `startLogin()`. The wanted flow is to scan a QR code, so it should call `launchQrScanner()` instead; I need to confirm that method exists on the activity or `AuthHandlerActivity`. When leaving the splash, it builds the intent with `EcwidActivity.Companion.newIntent`. The deep-link entry activity now uses `newDeepLinkIntent` and `newOrderDetailsIntent`, so I use `newDeepLinkIntent` here too. That keeps both paths on one way of opening a destination, and `TODAY` stays the fallback when `destination` is null.

`init()` decides whether to inflate the login pages with `getToken().isValid()`. `AccountSettingsManager` treats a store as signed in when `token.isSet`. I make the splash use `isSet()` so both agree on when the login view appears. The edge case is a token that is set but no longer valid. With `isSet()` it no longer gets the login pages at this check, so something else probably has to handle it. A test should pin down three things: login pages show only when no token is set, the login button launches the scanner, and a null destination opens `TODAY`.